The camera screen crashes in a few ordinary situations. A permission request that gets interrupted returns empty result arrays, and the screen fails on them. If the preview surface becomes ready before camera permission is granted, the screen also fails, and after a later grant the preview never shows anything. The camera also stays held while the screen is hidden, so other apps can't open it, and returning to the screen does not bring the preview back. The screen should survive all three cases, let go of the camera while it is hidden, and preview again when it comes back.

Right now `surfaceChanged` reads the lateinit `camera` straight away. Its own comment says this throws if `startCamera` hasn't run yet, which is exactly the case when permission is still pending or has been denied. `onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]`. An interrupted request hands back empty arrays, so that indexing throws. Nothing releases the camera when the activity stops.

I'll guard `surfaceChanged` with `::camera.isInitialized` so it simply returns when there is no camera. Once the guard is in, a surface that was ready before the grant never gets the camera attached. So after `startCamera()` in the granted branch I'll call the callback's `surfaceChanged` with `previewHolder`, letting the preview display get set then. I'd rather reuse the existing callback than copy its parameter and display setup somewhere else. For the permission result, `firstOrNull()` on both arrays means an empty answer matches neither branch and the panel stays visible. For lifecycle, `onStop` releases the camera if it was initialized. `onRestart` reopens it through `startCamera`, but only when a camera had been started, so a user who never granted permission doesn't trigger `Camera.open()`. Reopening also restarts the preview, which a capture stops. The surface callback then has to attach the new camera when the surface comes back.

Tests should cover several things. An empty permission result leaves the panel visible. A grant that follows a ready surface ends with `isPreviewing` true and a non-null `previewDisplay`. Stopping the activity releases the first camera. Restarting and resuming it gives a previewing, unreleased camera that can still capture and open the preview screen. The test helper will probably emit `surfaceChanged` through Robolectric's fake surface holder.